On the old-inverter mode setting screen, each field takes a hex value that is written to one register. A value wider than 16 bits, such as FFFFF, is not refused today: it is cut down and written anyway, which puts an unintended value on the device. Such input should be rejected with the "value out of range" toast, and nothing should be written.

Today OldInvModeSetActivity builds one write frame per field: function 0x06, register mFirst + i, and the field text parsed as hex. Only a NumberFormatException leads to the m输入值超出范围 toast. So "FFFFF" parses cleanly, and the value probably gets cut to 16 bits further down when the frame is encoded. I will add a range check right after the parse. It treats anything below 0 or above 0xFFFF as out of range by throwing into the existing catch, so both cases give the same toast and the same early return. Refusing is better than masking the value, because masking silently writes something the user never typed.

The test, in ToolsTest, goes ToolSelect → old inverter → mode screen and waits for tvContent1 to show a colon. It fills every field with "1" and then sets et1 to "FFFFF". It must check the toast text and that holding register 0x50 was never written. The navigation may leave earlier screens with requests still running, so ToolRequest should end quietly when its activity is finishing. Otherwise a stale toast from an earlier screen could replace the one the test checks.